In the cart's "bought items" list, recycled rows sometimes show stale state from whatever product they last displayed. Examples are an Rx offer badge or Rx image on a product with no such offer, an out-of-stock button or notify-me section on an item that is in stock, or a hidden add button. When binding a row throws, the exception is swallowed with no log and the row keeps its old content. Each row should show only its own product's state. A row that fails to bind should not show misleading data, and the failure should be logged so it can be diagnosed.

Today `onBindViewHolder` wraps the whole bind in a try/catch with an empty catch block, so any exception stops binding partway and the recycled view keeps what it last showed. Nothing is logged either, so we never learn why. Inside the offer handling in `bind`, the branch that sets up the Rx offer turns on `offersNewLayout` and `rXImage` but has no else path. A holder that once showed an Rx offer therefore keeps that badge when it is reused for a product without one. The same pattern probably affects the stock and notify-me views. `cartAddLayout`, `outOfStockButton`, `notyMeLayoutProductList` and `notyMeCartAlso` are only changed conditionally further down, so they inherit whatever the previous bind left.

The fix I prefer is the one the code already uses for the add button and favourite flag: reset recycled state at the start of every bind, then let the conditional logic override it. I'll set `cartAddLayout` back to VISIBLE and hide the out-of-stock and notify-me views with GONE before the item_code matching runs. I'll also add an else to the Rx offer branch that makes `offersNewLayout` and `rXImage` INVISIBLE. Patching each later branch to cover every combination would be more error-prone than a single reset up front. In the catch, I'll log with `Log.e`, including the position and the exception. Then I'll make the whole `itemView` INVISIBLE rather than leave half-bound stale data on screen. Because of that, `itemView` has to be set VISIBLE again at the top of each bind, or a row hidden once would stay hidden after recycling.

Using INVISIBLE rather than GONE for the failed row keeps the layout stable. Tests should check three things. A holder first bound to an Rx-offer product and then to a plain product hides the offer badge. A holder first bound to an out-of-stock item and then to an in-stock one shows the add layout with no notify-me views. A bind that throws leaves the row invisible, and the next successful bind makes it visible again.